The viewer's live room is now hosted by AnchorFragment, but the gift panel still expects the older LiveFragment. It cannot be attached to the fragment that actually runs the room. It also looks up the room's animated new-user gift id from a place that the room no longer fills in. Because of this, picking that gift may not close the panel as intended. The gift panel should attach to the fragment that hosts the room and should follow the gift ids that this room sets, so the new-user gift flow keeps working.

Today NewGiftView keeps a LiveFragment in mFragment and takes one through setFragment. At the end of the send handler, the panel hides itself when selectedGiftId equals LiveFragment.animatnewGiftId. This check runs whichever branch ran before it, unless the handler returned early. The room's activity data now lands on AnchorFragment through setLiveActivityData, which fills forcenewGiftId and animatnewGiftId there. So the LiveFragment field is probably never set on this path, and the hide check compares against a stale value or the default 0.

I am switching the field type, the setFragment parameter, the import and the static lookup over to AnchorFragment. One alternative is to have AnchorFragment also write into LiveFragment's statics. I reject it because that keeps two copies of the same ids that could drift apart. The ids should have one owner, the fragment that receives the activity data. The neighbouring code moves in the same way. AllGiftFragment inserts and clears the new-user gift by AnchorFragment.animatnewGiftId. CommentListAdapter checks AnchorFragment.forcenewGiftId. The comment in LiveMainFragment about initIntent now names AnchorFragment.newInstance. Whoever calls setFragment must now pass an AnchorFragment, and I still need to check each caller.

One edge case is that the ids are static and default to 0 until setLiveActivityData runs. A selected gift id of 0 would therefore match before any data arrives; whether that can happen needs a look. A test should set the activity data, then pick the animated gift and check that the panel becomes GONE. It should also check that a different gift leaves the panel visible, and that the panel stays visible when the handler returns early.